Every Robolectric test class repeats the same pair of methods to start the local test server before each test and stop it after. The setup is duplicated across many files and easy to get subtly wrong. Give each test class a single, reusable way to manage the server per test.

Right now OrdersTest, like AppStartTest, LoginTest, CartTest and the other suites, declares a @Before method that calls Host.startServer() and an @After method that calls Host.server.stop(). That is the same nine lines copied into every class, plus imports of org.junit.Before and org.junit.After. Each class depends on Host keeping a static server field. A class that forgets the @After, or gets the order wrong, would leak a running server into later tests.

I'll move the lifecycle into Host as a nested JUnit rule, Host.Server. Each test class then declares it as a public final @Rule field and imports org.junit.Rule in place of Before and After. A rule is better than a shared base class because these tests already use @RunWith and @Config, and a field composes without tying the classes to a common parent. The rule has to stop the server even when a test fails, and it should still set whatever Host.login and the other helpers read. Host itself needs a look for that. The existing suites running green under the rule are the check.